Region management has two faults. If it is opened from the side menu before the host has sent its region list, the screen crashes while opening, and again when it is closed. Deleting a region also sends the hub the region that slides into the tapped slot, not the tapped one. Deleting the last real region even sends the empty "add" cell. The screen should open on an empty grid and close cleanly while the list is still missing. Delete should remove exactly the tapped region. The add, rename, delete and pick flows should be covered by tests.

AreaManagerActivity takes its data straight from Globals.OR_REGIONLIST. Unless the app is in demo mode (Globals.ISYANSHISTATE), it appends an empty Region("", "") to serve as the add cell. Nothing checks for null first, so opening the screen before the host has answered dereferences a null list. onDestroy has the same problem: it reads the last element to strip the add cell, and it does this even when there is no list. In AreaGridAdapter, the delete icon calls mList.remove(position) and then passes mList.get(position) to activity.updateUI. By then that index holds the next item. The existing comment says as much, including that removing the last real region passes the add cell. So the hub is told to delete the wrong region.

The fixes are small. Both places in the activity should only touch dataList when it is non-null. With no list, the grid stays empty and shows no add cell, which seems right because there is nowhere to add yet. I could instead create an empty list when the global is null. That would either leave the screen editing a list the rest of the app never sees, or, if I stored it in the global, make the region list look already loaded before the host answers. That is probably what other code waits on, so the guard is better. In the adapter, the removed element is the return value of mList.remove(position), and passing that is the most direct correct form. It also lets me drop the comment that explains the bug.

The test class needs rework first. Right now @Before logs in and waits until the connection state and all the lists are present. The new scenario needs the hub offline before login, and it must not wait for lists that never arrive. I'll turn @Before into a plain reset, and also clear Globals.mCurrentHomeController so a leftover controller from an earlier test can't satisfy a wait. Login gets split in two. One step only signs in and lands on the main tabs. The other signs in and then waits for scenes, regions, devices and cameras. Every existing test calls the full login at its start, so their behaviour is unchanged.

For the region tests I need a few pieces. One reads the grid as text, with the add cell written as "+" and a chosen region marked with "*". One reads the hub's own regionlist in the same form. One taps a cell and, when the tap opens a name dialog, types the name and confirms. The main assertion waits until the grid and the hub agree, ignoring the choice marker. That way every add, rename and delete is checked on both sides, not just in the UI.

The edge cases worth pinning are these. Deleting the first region must leave "卧室 儿童房 +", which catches the shifted-item bug directly. An empty name should show the area_not toast, and a duplicate such as "卧室" the area_existed toast, with nothing changed. A failed delete is the other one. I'll mark the hub offline in its state while its channel still looks connected, so the request fails. The screen should toast area_update_error followed by ",-1" and still show both regions. Tapping a region outside edit mode should mark it chosen.

The last test takes the hub offline, signs in, and waits only for the home controller. It then opens region management and expects an empty grid. It also drives the controller through pause, stop and destroy, so that the onDestroy guard is exercised as well as the one in onCreate.